On the training screen of Clase6Nivel3Entreno17, opening settings with the edit button leaves the pre-workout countdown running. It can reach zero while settings are open, firing the whistle and the rest of the finish behaviour in the background. Restarting the countdown can also leave an earlier timer alive beside the new one. Opening settings should pause the countdown, and only one countdown should ever run and finish.

Today the edit button's onClick starts UserSettingsActivity without touching isPaused, so the CountDownTimer keeps ticking. The start routine creates a new anonymous CountDownTimer each time and keeps no reference to it. Pause and cancel are only flags that onTick checks. A timer that is already near its end, or one that was never cancelled, can still reach onFinish. onFinish checks no flags at all, so the whistle (when "pito" is on) and the later steps run even when the user has paused or left. An older timer started earlier also cannot be cancelled from the outside.

I'll set isPaused = true in the edit handler, the same way a pause does, so the resume path picks up from timeRemaining. I'll keep the timer in a countDownTimer field and cancel any existing one before building the next. I'll also make onFinish return early when isPaused or isCanceled is set, because flags read only in onTick can miss the final stretch.

The same pattern needs fixing in Clase5Nivel1Entreno11, MainActivity1 and MainActivity9 and probably in other screens. A test should check two things. First, after the edit tap no whistle or finish action fires. Second, after a pause and resume exactly one countdown runs, from the saved time.